The ndata message classes still serialize through XamlWriter, while the writer they should use now is the type e in com.zentaria.util.f. Every NData subclass should write its XAML through that writer so the serialization layer compiles against one writer type, with identical output.

Today NData declares the abstract toXAML(XamlWriter), and every subclass overrides it. Some, like NListBoxDelta, NListBox, NKnob and NDivider, also pass the writer into a writeMembers helper. Because an override must match the abstract signature, I can't move one class at a time. NData and all its overrides, plus every writeMembers override, have to switch together. Whoever declares writeMembers, probably NWidget or NAbstractGauge, and the XamlSerializable interface still need a look, so the chain keeps matching. I prefer a plain type swap to an adapter around XamlWriter or parallel overloads, because those would leave two serialization paths to keep in step.

The bodies stay as they are. XamlAttributes, BinaryAttachment and XamlUtil stay imported from the xaml package. So e must offer the same calls: writeElement, startElement, endElement, writeObject and writeInts. A test should pin the output byte for byte. For example, NListBoxDelta writes Selection only when selectAll is false, its element name still comes from getSimpleName, and NKnob writes its colors after the base members.